Logging out leaves the chat service running, so its socket stays open for the old user. The next person to log in on the device never gets a fresh connection of their own. Logging out should end the chat connection, so the next login starts a new one for the new user.

Today UserBean.clearInfo removes the stored user and clears the in-memory instance. It cancels all HTTP requests, finishes every activity and opens Login2Activity. It never touches WebSocketService. The service therefore outlives the logout, and the server probably still sees user "101" online. The cleanest fix is to call stopService from clearInfo. Every logout path goes through it: the password change and the exit button in the account screens both end up there. The service's onDestroy already closes the connection, so I don't need a separate close call. Stopping the service also means a later start creates a fresh instance. Reaching into a live socket from UserBean would be messier.

Tests need to pin this down. In ChatServiceTest, calling clearInfo should record WebSocketService as the next stopped service. Robolectric won't destroy the service on its own, so the test calls onDestroy by hand and then waits until chat reports "101" offline. AccountTest should also assert the stopped service on both logout paths.